When video compression fails in the edit-video screen, a "视频压缩失败" toast appears, but the loading dialog stays on screen and the user is stuck. A partially written temp output file is also left on disk. Failure should close the dialog and remove that leftover file.

Right now the `onSaveVideoFailed` callback of the `PLVideoSaveListener` passed to `plShortVideoTranscoder.transcode` only posts a toast to the UI thread. The `loadingDialog` shown for the transcode is probably dismissed only on the success path, so a failure leaves the spinner up indefinitely. The transcoder may also have already created `targetTempPath` with partial, unusable output, and nothing cleans it up. That wastes storage, and a later step might pick up the broken file.

I'll delete the temp file directly in the callback, guarded by an `exists()` check so a failure before any output is written does nothing. File I/O doesn't need the UI thread, so it stays outside `runOnUiThread`. The dismiss call goes inside the Runnable, next to the toast, because dialogs must be touched on the main thread. A test should force a transcode failure and check that the dialog is gone, the toast shows, and no file remains at `targetTempPath`.